In TotalMoneyActivity, the private method that handles the save menu action is called saveCommonFunction, which does not say what it does. It validates and stores the form's settings, so it should carry a descriptive name that helps readers follow the save path.

When R.id.action_save is selected, onOptionsItemSelected calls saveCommonFunction. Its Javadoc says it saves the screen's data. It starts by parsing safeRateInput into a float and treats empty text as 0f. It writes through settings, which refers to the same object as AppSettings.argConfig. "Common function" reveals none of this. The name looks left over from shared boilerplate and makes the method harder to find and reason about. I'm renaming it to saveSettings, which matches what it writes to.

The method is private, so the only other things to update in this file are the call in onOptionsItemSelected and the comment in the setup code that names the method and explains that its setters change the shared configuration. The return type, the parsing and the menu wiring stay the same. No behaviour changes, so the existing save behaviour is what a test should check: empty input gives a rate of 0 and AppSettings.argConfig is updated.